Cloning a NetLinkTrait model, and similar GmiDBObj-based models, drops prodLvlReq, so every copy starts with it null. The clone should carry prodLvlReq over with the other fields, so copied records keep their production-level requirement instead of silently losing it.

Right now NetLinkTraitModel.clone() builds a new object and copies derivedFromSk, avSiteId, avRecordStatus and the other columns through setters. It then calls retObject.clone(this). prodLvlReq is the one field left out, and the Javadoc even admits it ("every field except prodLvlReq"). The same gap exists across many sibling models, such as NetNodeTieModel, SourceModel, RemarkModel and TgtDtlAimptWpnInterpModel. In the last one a comment says a clone starts with prodLvlReq null. So every copy made this way probably loses the field.

I'll copy prodLvlReq with a setter alongside the other columns, before the trailing retObject.clone(this). That matches how each model already copies its columns. I'm not moving it into the base clone overload, because I haven't checked what that overload copies, and keeping it local follows the existing pattern. I also need to fix the Javadoc and apply the same one-line copy to every affected model. A test should clone an instance with prodLvlReq set and assert that the copy carries the same value. A null source value should stay null.